When a row's run of cells touches two separately labelled groups in the row above, one after the other, the cell aggregator can fail to treat all three as a single polygon. All touching cells should end up in one aggregate, because polygon counts and later processing depend on it.

The aggregator labels cells row by row and merges labels when a new run touches an existing one. My suspicion is that the merge logic handles only the first upper label a run meets. When the same lower label then meets a second, distinct upper label, it probably gets only a partial merge or none. The chain then splits into separate polygons instead of one.

Whatever the fix in the merge or equivalence handling, I want a small case that pins it down. I will use two rows of five columns with -9 as no-data. The top row has two isolated cells, and the bottom row has one run spanning under both. The result should match the source, with all three labels joined, and I will run it through confirmAggregateCells with the final flag false. The order of meeting matters here: one upper label first, then the other. Other cases that join more than two labels in sequence probably need a look too.